The JSON parsing in the request classes goes through a streaming reader type and methods with opaque one-letter names. Nobody can tell what a call like jr.m() does without looking it up. The parsing code should read clearly in terms of the library's public streaming reader API, with no change in behaviour.

Right now JsonResponseBase.parseResponse wraps the stream in a UTF-8 InputStreamReader and builds a com.google.a.b.a reader around it. It then hands that reader to the abstract parseJson, which is declared with the same type. Every subclass inherits that signature, including ArrivalsRequest, FeatureRequest and RouteRequest. Their parsing code calls methods like a(), c(), e(), g(), h(), j(), k(), l() and m(). From how they are used, these map to beginArray, beginObject, hasNext, nextName, nextString, nextDouble, nextLong, nextInt and skipValue. They are not self-describing.

I'm switching the base class to gson's JsonReader. I'm doing that rather than adding a wrapper that keeps the short names, because the readable API is the point. The abstract signature changes, so every override has to switch in the same step, or it no longer overrides and won't compile. Besides the files I've already touched, any other parseJson implementation still needs a look. The JSONException catch and the logging stay as they are. Tests should pin down that the parsed Stop fields and coordinates are unchanged, and that partial results still come back on IOException.